The response handler in MaterialsLoadCallback uses placeholder local names, obj and arrayList, for the fetched item list and the filtered list of active subjects. Anyone reading onResponse has to trace the code to learn what each variable holds. That makes the filtering and empty-list logic harder to review. The names should say what the values are. Behaviour must not change: the same subjects are shown, the same message appears, and the same early returns happen.

onResponse first returns early if the activity is finishing or destroyed, or if the dialog is no longer showing. Otherwise it takes getItems() from the ApiResult body into obj. If the body is missing or the items are null, obj becomes an empty list. It then copies every SubjectData whose status is "active" into arrayList; a null status counts as active. If that list is empty, it shows "لا موادّ لديك." through MessagesActivity.showListMessage. If not, it clears the list's views and walks the subjects by index.

I want to rename obj to items and arrayList to active, because those names say what each variable holds at every use. I'm deliberately not adding generics or changing the loop style, even though the raw Iterable cast and the index-based while loop invite it. A pure rename leaves nothing for a reviewer to reason about; typed collections could change casts or null handling. I keep the raw declared types and the explicit null-to-empty fallback exactly as they are.

The rename is local to one method, so no other code needs to change. This fits the wider effort of giving meaningful names to parameters and locals across the codebase.

Existing behaviour tests should still pass. Useful cases are a null body, a null items list, all subjects inactive (which shows the message and keeps the old rows), a mix that includes a null status, and a response arriving after the dialog is dismissed.